The BytePlus repository no longer builds. Its error paths call the shared error-mapping helper and build error states with argument names the base repository no longer accepts. They also refer to three per-call error mappers that the class never declares. The media-info list call also promises a non-null list, but its error states can carry no payload. I want the repository to compile against the current base repository API. Failed responses should still surface as error states carrying the server payload and the classified error. Common errors must reach the UI unchanged.

The repository has three network calls. Each is built the same way. A request runs eagerly, a flow then emits either success or an error state parsed from the error body, and a catch emits Error with CommonError.ServiceUnavailable. If the request throws before the flow exists, a fallback flow emits a single error for UiError.SERVICE_NOT_AVAILABLE, run through uiStateMapIndividual. None of this compiles. Every UiState.Error is built with errorData and errorType, but the state's parameters are data and error. Every named call to uiStateMapIndividual uses targetUiState, referenceCode and uiStateMapIndividualError, while the base repository takes uiState, errorCode and individualError. The calls also pass apiLaunchIndividualError, apiLaunchForOthersIndividualError and emitCustomErrorIndividualError, which this class does not declare.

The cause is a mismatch between the names the call sites use and those the shared base layer takes. I am settling BaseRepository.uiStateMapIndividual on one signature: it takes an Error state, an error code, and a mapper that may be absent or may return something other than an IndividualError. In those cases it leaves the error alone. BaseUiStateMapper.mapIndividualError, the tracking-link emitter and apiLaunch's forwarding of its mapper are aligned to it as well. In this repository I rename the arguments to match.

For the three mappers, I declare them as private properties typed as functions from error code to IndividualError, each returning IndividualError.Undefined, with a comment saying that none of these calls maps codes individually. I considered passing null now that the helper accepts it. I chose not to. Named properties keep the call sites readable, and they behave the same way as apiLaunch's default mapper. That means a non-common individual error is replaced by Undefined, while a common error passes through untouched. I will state that plainly rather than leave it implicit.

getBytePlusMediaInfoList emits UiState.Error with data set to null in both the catch and the fallback. It also emits the result of mediaTransFiledModel.mapDtoToModel as error data, and that result is probably nullable. I am widening the flow's type to Flow<UiState<ArrayList<DiscoveryVodInfo>?>>?. The BytePlusRepository interface has to change with it. Its collectors probably also need a look so that they handle a null list inside a success or error state. The other two calls keep their types. Their error data comes straight from the parsed body.

Edge cases to keep in mind. An error body that fails to parse throws inside the flow and should end in ServiceUnavailable through the catch, not crash the collector. A request failure before the flow is built must still yield exactly one error state, without Loading in front of it. The ordering of uiStateMapIndividual's check also matters. An error is replaced only when it is not a CommonError and is an IndividualError, so ServiceUnavailable is never replaced. The base repository now also has a parameterless-style emitCustomError that returns a flow. I am leaving the hand-written fallback flows as they are for now, so that this stays a compile fix and not a restructuring.

A test should pin down several things. An error body with a common code keeps that common error and carries the body's data. An error body with a non-common individual code ends up as IndividualError.Undefined under these mappers. An exception during collection emits Error with null data and ServiceUnavailable. A throwing request yields a single fallback error for SERVICE_NOT_AVAILABLE. Separately, uiStateMapIndividual should be tested with a null mapper and with a mapper returning a non-IndividualError value; both must leave the original error in place.